The activity result handling in QZoneBaseFeedActivity compares resultCode against bare 0 and -1. Readers have to remember which number means cancelled and which means OK. The checks should use the platform's named result constants so the intent is obvious and matches the other QZone activities.

In onActivityResult the code checks resultCode == 0 for the cancelled path. That path ends the recommend-friends flow for request 767676, and for any other request it tells the UI layer that operation 2 finished. The 767676 and 20121210 branches then test resultCode == -1 before doing their work. The values are correct but opaque. The comment above the cancel check has to explain them, and the same literals appear across several sibling activities that are being cleaned up together.

I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK, whose values are 0 and -1, so behaviour stays identical. I'm not introducing local constants, because the framework ones are the standard. I still need to check that android.app.Activity is imported, or otherwise resolvable, in this file. Five of the other activities gain that import. Request codes such as 767676 stay numeric for now. A test should confirm that a cancelled and an OK result still reach the same branches as before.